The element parser accepts more than it should for colour and font names. Besides the java.awt.Color constant names, it also takes extra HTML colour names such as aqua, navy or teal. For fonts, it rewrites words such as "sans", "sans-serif", "serif" and "monospace" into Java logical font families, so an installed family with one of those names is silently swapped for a logical font. The wanted behaviour is simple and predictable: colour names are exactly the java.awt.Color constants, and font names pass through trimmed. Empty names and missing-key texts still give Dialog.

Right now COLOR_NAMES and COLORS are two parallel arrays. They list the AWT constant names (including the dark_gray and light_gray underscore spellings), followed by nine HTML names backed by hand-built Color values. getFontName trims the name and maps an empty string or one starting with "Error @ " to "Dialog". It then lower-cases the name with Locale.ENGLISH and maps dialog, dialoginput, sansserif/sans-serif/sans, serif and monospaced/monospace to the Java logical families. Everything else comes back trimmed.

The font aliasing is the real problem. A user who names a real installed family called "Sans", or who writes "monospace" expecting a system family, gets a logical font they did not ask for. The HTML colour names widen the accepted vocabulary beyond the documented AWT set. So I am narrowing both to what the javadoc can state plainly. I could keep the tables and only add more aliases, but that grows the special cases instead of removing them. Passing names straight through to java.awt.Font, which falls back to Dialog for unknown families, is the simpler contract. Spellings like "dialog" or "serif" then reach AWT as typed, and AWT probably matches logical names without regard to case, but I want to confirm that rather than assume it.

The two arrays must stay the same length and in the same order, so I trim both tails together, ending at yellow and Color.yellow. The Locale.ENGLISH note about Turkish dotless i still applies to the colour lookup, which keeps lower-casing. I move that comment there, and the Locale import stays in use. A name like "aqua" now falls through to whatever the colour method does for unknown names. That path still needs a look, and so does any documentation or configuration that lists the HTML names or the font aliases.

Tests should cover several cases:
- Every AWT name, including both underscore variants, still maps to its constant.
- "aqua" and "teal" no longer resolve to those colours.
- getFontName returns " Sans " as "Sans" and "monospace" unchanged.
- Null handling keeps its current behaviour.
- Empty input and "Error @ x" still give "Dialog".
- Under a Turkish default locale, "LIGHTGRAY" still resolves.